The order and map screens are missing two pieces they need. The first is an order action button that does one thing on a tap and another on a long press, and takes a set share of the row's width. The second is the round map button with its count badge. The screen code calls both as static entries on the shared UI helper object in app.ui, and they are not there. Until they exist, those screens cannot show their action buttons or the map status button.

GeoMath already works as a static facade for the screens. Each entry is marked @JvmStatic and @Composable, and some are thin forwards, such as the wrapper that passes all its arguments to SettingsNavRow. I keep to that pattern. The badge button becomes a one-line forward to MapIconButton that passes icon, text, style (default 0) and onClick through unchanged, so there is only one visual. For the order action I build a primary-coloured Surface with the medium shape and centred, padded label text. Surface should give the label a matching content colour without extra work. The tap goes to onClick and the long press to the callback the callers name content, via combinedClickable. That needs an opt-in to ExperimentalFoundationApi, which I scope to the function and not the file.

A static function has no RowScope, so I cannot use Modifier.weight. I read weight as a width fraction for fillMaxWidth and apply it after the caller's modifier. Values outside 0 to 1 probably need a look, because fillMaxWidth may reject them. The naming of the long-press parameter is unclear, but the callers rely on it, so I keep it. The new Compose imports are also needed. Tests should check that a tap runs only onClick, that a long press runs only the second callback, that the label renders, and that a fraction such as 0.5 gives half the parent width.